The chat-screen test helpers offer two entry points for resetting the IM client between tests, and one of them merely forwards to the other. Tests should all go through a single reset helper, so the redundant pass-through can be dropped without breaking any test teardown.

Today LetterScreens.resetIm is a one-line wrapper around Screens.resetIm. Its doc comment says it closes the app's IM client and forgets it, so the next test's App builds its own. MessageFragmentTest, SingleChatActivityTest and ContactChatSettingActivityTest all call the wrapper in their @After teardown. Having two names for one operation invites drift, so I want the wrapper gone and every caller pointing at Screens directly. Keeping the wrapper and marking it deprecated would only prolong the duplication, since all the callers are tests under my control.

In MessageFragmentTest, that means importing com.mivelio.maoyou.biz.chat.Screens and calling Screens.resetIm() in tearDown. The LetterScreens import probably stays, because the test likely still uses its other helpers, but that needs a check. The other two tests need the same switch in their teardown. I also need to search for any remaining LetterScreens.resetIm callers before removing the method. No new test is needed: the existing suites should compile and still pass, with a fresh IM client for each test.